The user API handler has accumulated small bits of noise that make it harder to read and that trigger compiler warnings. It applies non-null assertions to `email` where the value is probably already known to be non-null. It also stores the request queue controller and the serialized request body in single-use local variables before using them once. Related handlers have the same kind of clutter. The handler should read plainly and compile without those warnings. Login, registration, profile update and the remaining request should build exactly the same requests, headers, bodies and signatures as they do now.

In `ApiUserHandler`, login passes `email!!` into `Authorization.getAuthorization`, and the profile update encodes `email!!.toByteArray()` to URL-safe Base64. Login returns early just above the authorization call. That suggests the guard has already handled a missing value, or that `email` is declared as a non-null `String`. Either way the assertion is probably redundant, and Kotlin flags it as an unnecessary non-null assertion. Before removing both `!!` operators I need to confirm that `email` really is non-null or smart-cast at each point. Otherwise the code will not compile, and that is the check that matters here.

The other clutter follows one pattern repeated in four places. `val connectController = AppController.getInstance()` is followed by `connectController?.addToRequestQueue(strObjReq)`. In two `getBody` overrides, `val aux = args.toString()` is followed by returning `aux.toByteArray(charset("utf-8"))`. I want to inline these into `AppController.getInstance()?.addToRequestQueue(strObjReq)` and `args.toString().toByteArray(charset("utf-8"))`. The safe call stays, so a null `AppController` instance still results in nothing being queued. Inlining `args.toString()` keeps the call inside the existing try block, so the `UnsupportedEncodingException` path still logs through `VolleyLog.wtf` and returns null. The retry policy, the empty `upload_file` fallback when there is no profile bitmap, and the `failure("failed")` and "user is null" else branches are left alone.

I could introduce a shared helper for enqueueing requests. That would be a larger change, though, and the code itself already uses the inline safe-call form in `ApiCertificatesHandler`, so matching that form keeps things consistent. The same tidy-up goes into the neighbouring files. `Authorization.getAuthorization` can return its expression directly. `ApiAuditHandler` can name the `let` parameter `dbUser`. `ApiNotificationHandler` can drop the `HttpMethod` temporary. `ApiEnrolmentHandler` can write the literal `150` in place of the `${150}` template. `ApiVideoHandler` can drop the trailing `+ ""`. `ApiCertificatesHandler` can inline `jsonArray.length()` and type its header map as `HashMap<String, String>`, which removes the unchecked cast. That last point only holds if `dbUser.token` is non-null, so I should check the token's type.

Nothing here should change behaviour, so the tests should fix the outputs in place. `getAuthorization` must return "Basic " plus the NO_WRAP Base64 of "user:password". The registration and profile update bodies must serialize to the same UTF-8 bytes. The profile update's email field must stay URL-safe, NO_WRAP Base64. The enrolment path must still contain `/150/`, and the signed URLs must come out unchanged.